The file-list delete action no longer builds against the reorganised code. FileInfo now lives in a different package, the row binding's mask view has a new name, and the holder reaches its adapter differently. The delete flow should compile again and behave exactly as before.

When the user confirms, DeleteFileAction hides the row's mask image, deletes the file at the item's path with FileUtils, removes the list entry at the captured position, and calls notifyDataSetChanged. It currently imports FileInfo from filemodel, uses binding.deleteMask, and reaches the adapter through the holder's this$0 field. Those names are gone: FileInfo is in the model package, the binding exposes the view as delete, and the holder offers getAdapter(). This is a rename only, so I keep every step and its order the same and swap only the references.

The same renames hit DeleteConfirmAction, which shows the mask and builds the dialog (now through setters on CommonDialog), HideProgressAction, and FileListAdapter's use of type and path on FileInfo. I'll update all of these together so nothing still points at the old names. A test should confirm that the file is deleted, the delete view is hidden, the entry at the captured position is removed and the adapter is refreshed.